On the work-location sign-check screen, saving a new location or updating an existing one succeeds even when no working days are picked. The only completeness check is the location name. It should not be possible to save or update a location without working days. Instead, the user should see the same "incomplete information" toast that already appears when the name is missing.

At present, `save()` and `updateLocationSite()` both stop early with `toast_info_uncomplete` only when `isLocationNameFilled()` is false. Nothing looks at the working days, so a location can be stored without any. The day chooser shows its result in `workDaysText`: the visible text is a label such as "everydays", and the tag holds the value that is probably used for persistence. When `choiceDays` is null or empty, the text goes back to `hint_please_choose`, but the tag stays at whatever it was before. The label text is a poor thing to test because it is localized and the hint is real text. The tag is the better signal.

My plan is to clear the tag to an empty string in that empty-choice branch. Then both guards can check `TextUtils.isEmpty(workDaysText.getTag().toString())` next to the name check, and the ordering comment in `save()` needs updating to match. One edge case needs a look: `getTag()` returns null if the view never gets a tag, and `toString()` would then crash. I should confirm the tag is initialized, probably in the layout or in setup, before this runs. Tests should cover three cases: clearing all days blocks both save and update with the toast, a valid selection passes, and a missing name still shows the same toast.